The user use case is injected into MoreViewModel and CartViewModel as `syncUserUseCase`, but its type is `UserUseCase` and nothing in these view models is about syncing. The name misleads readers about what the dependency does. The parameter should be named after the type it holds.

In MoreViewModel the constructor takes `syncUserUseCase: UserUseCase`. `checkAccount()` is the only caller shown, and it collects `localUserFlow()` from it. CartViewModel uses the same name for its `isUserLogin()`, `isUserVerified()` and `invoke()` calls. The "sync" prefix is probably left over from an earlier naming. It suggests some sync behaviour that the type does not express. I am renaming the property to `userUseCase` in both view models so the two stay consistent, and I am not changing any behaviour.

Hilt injects by type and constructor position, so the rename does not change how the graph is wired. The generated factories for both view models carry the old name in their provider fields, constructor parameters, `create` and `newInstance`. They need regenerating so the names line up. Any other reference to `syncUserUseCase`, such as tests that use named arguments, still needs a look. No new test is needed. Existing tests of the `checkAccount` and checkout flows should still pass once the code compiles.